Parsing image search results stores data in fields whose names say something else. The full-size image URL lands in `title`, the thumbnail URL in `url`, the thumbnail dimensions go through `setLeft`/`setTop`, and the total result count goes through `setRight`. Anyone reading or consuming an ImageItem has to know this hidden mapping. The fields should be named for what they actually hold.

Right now the parser fills an ImageItem for each JSON entry. It puts `ImageUrl` into `title` and `ThumbnailUrl` into `url`. It passes `ThumbnailWidth` and `ThumbnailHeight` to `setLeft` and `setTop`. It stashes the total result count on the first item through `setRight`, and only when the list is non-empty. The values are correct, but the names look like layout or rectangle properties. That misleads anyone reading the loader code. The ImageItem members need renaming to `sourceUrl`, `thumbUrl`, `setThumbWidth`, `setThumbHeight` and `setTotalCount`, and every reader has to follow.

I am keeping the odd convention of carrying the count on the first item. Moving it into a separate result object would be a bigger change. The empty-list case still drops the count, as before.

Other code has to change too. ImageListLoader reads `url` and `title`, and it switches from `drawerHelper` to `searchPager` at the same time. Other consumers still need a check. A parser test should confirm that each JSON key ends up in the matching renamed field, and that the total count sits only on item 0.